In the bookings list, a booking that has no company details shows the company name, logo and rating of whichever booking previously used that recycled row. That misleads users about who is carrying their cargo. Such rows should show a blank name, no rating and the default avatar.

In the adapter's getView path, the company name, logo and rating are only set when getCargoDetails().getCompanyDetails() is non-null. When it is null, nothing touches companyProfileIV, companyNameTV or companyRatingBar. Because the list reuses row views, those widgets keep whatever the previous booking bound into them. The fix is an else branch that resets all three: the image goes back to R.drawable.profile_avatar, which matches the placeholder used by Utils.loadCircularImage, the name becomes an empty string, and the rating becomes 0. Resetting unconditionally before the if would also work. An explicit else keeps the intent clear and avoids clearing and then immediately setting again.

One point needs a look: loadCircularImage is probably asynchronous. A load started for the previous booking might finish after this reset and overwrite the avatar. That deserves checking, but it is outside this fix. The missing null-check on getCargoDetails() also stays as it is. A test should bind a booking that has company details, then rebind the same view with a booking whose company details are null, and assert that the name is empty, the rating is 0 and the avatar is the default.